Every request passed through the RMI adapter helper bean creates a fresh JNDI InitialContext and never closes it. Under sustained traffic this probably leaks naming resources and connections to the remote server. The context should be released after each request, even when the lookup or the remote call fails.

Right now the method builds an InitialContext pointing at the remote provider URL. A bare block then looks up the DWLServiceController home, calls processRequest, logs, and returns the response. The context is never closed, so each invocation probably leaves naming state and any underlying connection for the container to clean up whenever it gets to it. Closing it only on the success path isn't enough, because lookup failures and remote exceptions are exactly the cases where it would still be left open.

I'm turning the existing bare block into a try with a finally that closes ctx. That reuses the existing braces, so the return value and exception propagation stay exactly as they are. Inside the finally, close() can throw NamingException. I catch that and log it at fine level, so a close failure never hides the real response or the original exception. A test should mock the context and check that close is called once on a normal return. It should also check that close is called once when processRequest throws, and that a close failure does not change what the caller sees.